In the body record screen, a few local variables have names that don't say what they hold. The value read from the "stateStr" intent extra is called `us`. In the status-removal logic, the end position of the tapped status is `curLastIndex`, and the current status string is `deleteState`, which reads as if it were the thing being deleted. Rename these so the code is easier to follow, without changing any behaviour.

Two parts of `initView` are affected. The first reads the "stateStr" extra into `us`. If it isn't empty, it parses it with a Moshi list adapter into `bodyStates`. The second is the deselection callback. It computes `curLastIndex` as the index of the tapped status inside `bodyStates[0].status` plus the status length. It keeps `deleteState` as that same status string, then picks one of three targets: the whole status, ",status" when it ends the string, or "status," otherwise. It removes that target with `replace`. The logic is fine. The names are the problem. `us` gives no hint that it holds JSON. `deleteState` holds the full current status, not the piece being removed, which invites misreading the comparison `status == deleteState`.

I'll rename them to `stateJson`, `statusEndIndex` and `currentStatus`. These describe what each value is, and they line up with the existing comments about "A,B,C". This is a pure rename. Every reference changes at the same time, and no expression or condition changes, including the `?: 0` fallback and the length comparison. All three are locals, so nothing outside these blocks is affected.

Behaviour is unchanged, so the tests to keep in mind are the existing deselection cases. Removing the last item of "A,B,C" should give "A,B". Removing the first should give "B,C". Removing a lone "A" should leave an empty string and disable `saveBtn`. A rename shouldn't change any of these, but they are the cases that would catch an accidentally swapped variable.